The countries repository now lives in the top-level `countries` package, and its loading method is named `getCountries`. The verification flow view model still imports the old `app.countries` location and calls `loadCountries`, so it no longer compiles. It needs updating so the verification flow keeps building and loading countries.

Today `VerificationFlowViewModel` imports `CountriesRepository` from `app.countries` and calls `loadCountries()` on the IO scheduler as the third source in its combined load. The repository class now sits in the `countries` package and exposes `getCountries()`, which returns a `Single<PritatecCountriesDO>`, needs no access token and fails with NoConnectivity when offline. Because of the move and the rename, this file breaks. The email entry binding and the dependency wiring are being pointed at the new repository in the same way. The fix is to change the import and the call. The zip and retry logic stays as it is, since the return type still looks like a Single.

`PendingDestination` is also referenced as a bare object, both as the initial state and when a retry is requested. `VerificationStateDestination` is now an abstract class, so `PendingDestination` is probably a class with a static `INSTANCE` that has to be referenced explicitly. I'll switch both places. I should check that `PendingDestination.INSTANCE` really exists and that nothing else here refers to the old name. A test should pin down that the state starts as pending, that it goes back to pending on a retry request, and that it moves on once `getCountries` emits together with the other sources.